When no authenticator is set, calling getNewToken on the BigFish connect plugin opens the login scene but never calls the caller's listener. Whatever the user does in the scene, the caller gets no answer. The listener should be completed by the scene's outcome: success, the scene's own error, or a cancel.

In the no-authenticator branch of BFIDConnectPlugin, the code only creates a RaveLoginScene and shows it. A comment there says the listener is never called in this branch, and nothing hooks the scene's result back to it. The current test even calls fail if the listener fires, so the gap is written into the test. Any caller waiting on getNewToken just hangs. I am going to set a BigFishSignUpListener on the scene before show(). In onSceneComplete I will map the result onto the one RaveException the listener takes: null for RESULT_SUCCESSFUL, the scene's exception when one is given, and otherwise a new RaveCanceledException. That last case covers a plain cancel and also an error result that comes without an exception, so the caller never gets a null that looks like success. The comment needs rewriting to describe this.

The test should check that the scene is on top and that the listener has not fired yet. It should then call onBackPressed on the scene and check that the first result is a RaveCanceledException. This probably relies on back-press completing the scene with a non-success result, which is worth confirming.